Several Robolectric test classes each carry their own copy of the code that makes the device appear offline, under different names (loseNetwork, goOffline, or inline in the test). Leftover debug printing and dead helpers also clutter the tests. I want one shared way to simulate network loss that every test uses, so offline tests behave the same and are easier to maintain.

At present AppStart has a private loseNetwork that gets the ConnectivityManager from the Robolectric application, takes its shadow and calls onLost with ShadowNetwork.newInstance(1) on every registered network callback. HomeScreenTest does the same thing inline, and WallpaperViewModelTest has a goOffline copy. I'm moving this into a top-level loseNetwork in the shared testing package next to idleUntil, then importing it everywhere. That lets AppStart drop its ConnectivityManager and ShadowNetwork imports. Keeping per-class copies would only let the three versions drift apart.

The helper only reaches callbacks that are already registered. That is why the offline AppStart test first asks the component for the network state observer provider, so the app's single observer exists and can hear the loss. I'm adding a comment there saying so, because the order is easy to break. In HomeScreenTest the call comes after create() for the same reason. Probably nextChooser belongs in the same shared file, and the stray println debugging in the viewer and gallery tests can go. The offline tests should still show Home's offline message, and the view model should still list only the rows with cached thumbnails.